The waypoint code in the plugin's command handling and player-move listener has needless conversion noise. Slot numbers are wrapped in String.valueOf before being joined into "waypoint.names." keys, and the unlock-range comparison boxes the range with Double.valueOf just to compare it against a primitive. This makes the add, remove and move paths harder to read and review. Tidy these spots so the key building and the range test read plainly. Keep the same behaviour: the same stored keys, the same slot swap on removal, and the same strict Manhattan-distance unlock check.

When a waypoint is added, it is saved under "waypoint.names." plus its slot number. Removing one copies the last slot's name over the matching slot, clears the last slot and decrements waypoint.num. The move handler walks slots 1 through waypoint.num to look up names. Everywhere, the int slot is passed through String.valueOf before concatenation. Java's string concatenation already turns an int into the same decimal text, so these calls do nothing, and the keys written and read stay exactly the same. I drop the wrapper on every key concatenation, for waypointNum and for the loop index i alike.

In the move handler, totalDiff is compared with Double.valueOf(unlockRange). That compiles, so unlockRange is probably a numeric field. A numeric field gets widened anyway, so the comparison with a double gives the same result whether it goes through a boxed Double or a plain primitive. I compare totalDiff against unlockRange directly. The test stays a strict less-than, which the existing comment spells out: offsets that sum to 49 unlock with range 50, and offsets that sum to 50 do not. Before editing, I want to confirm how unlockRange is declared. If it were a String, the Double.valueOf would be doing the parsing and could not be removed.

I leave String.valueOf(name) on the key line alone. There it is not redundant: getString can return null, and that call is what keeps toLowerCase from throwing. A check for this change should cover three things. Adding and removing waypoints should still produce the same "waypoint.names.N" entries and the same count. The move handler should still find every name. The 49/50 boundary on the unlock range should behave as before.